Several screens pass raw integers such as 0 or 0xFFFFFFFF wherever a colour is expected. The comments have to explain that 0 means transparent. This is easy to misread as "no colour" or "black". Readers should be able to tell each colour's intent directly from the code.

In MyAccountActivity, the row gap is set with CommonItemDecoration().color(0).dpSize(10). The comment above it says it is drawn in "colour 0". A reader has to know that 0 is a fully transparent ARGB value to see that the 10dp gap is empty space. The same bare 0 appears in StoreCollectionFragment, AroundFragment, ShareManageActivity and the ComplaintWindow ColorDrawable. RegisterMobileFragment uses 0xFFFFFFFF for white. I'll switch to the Color.TRANSPARENT and Color.WHITE constants. They hold the same values, so nothing renders differently, and the intent becomes readable. I'm not adding a project-specific constant because the platform names already say it clearly.

Each file needs the android.graphics.Color import. Comments that speak of "colour 0" should now say "transparent" so they don't go stale. The 10dp and 1dp sizes and the drawTop setting stay as they are. Behaviour doesn't change, so no new test is needed. At most, a check that the decoration's colour equals Color.TRANSPARENT would pin the intent.